The recite package's helper classes call opaque one-letter helpers, such as the null check `j.b`, a constructor marker `a.d.b.h` and `fragment.b(bundle)`. That makes the fragment factory hard to read and maintain. The code should call the descriptive Kotlin runtime and Android framework names, with behaviour left unchanged.

Today `ArticlePageFragmentFactory.createFragment` null-checks its article through `j.b(article, "article")`. It then puts the article into a Bundle under `getArgumentKey()` and hands that bundle to the new `ArticlePageFragment` through `fragment.b(bundle)`. The extra constructor takes an `a.d.b.h` marker. None of these names tells a reader what the code does. The intent is clearly a parameter null check, a default-constructor marker and the fragment's arguments setter. So I map them to `Intrinsics.checkParameterIsNotNull`, `kotlin.jvm.internal.DefaultConstructorMarker` and `setArguments`. I am not rewriting the logic, because the goal is readability with identical behaviour.

The same import and marker swap applies to the sibling Intents helpers and to `ReciteStorage`, so the package stays consistent. Any callers of the marker constructor probably need a look so they pass the new type. A test should check that `createFragment` still throws on a null article. It should also check that the returned fragment's arguments contain the article under `getArgumentKey()`.